The reward-video wrapper for the GDT source and the other ad sources still code against the reward-video-specific native and state-listener interfaces. The shared layer is moving to general "jump ad" interfaces that any full-screen jump-style ad can use. Every implementation needs to move to the new contract so the project keeps compiling and callers can treat all such ads the same way.

Right now `GdtRewardVideoAdWrapper` implements `IRewardVideoNative`. It stores an `IRewardVideoAdStateListener`, returns it from `getAdStateListener` (which the reward listener wrappers read to forward playback events) and accepts it in `setAdInteractionListener`. The base interfaces are being renamed to `IJumpAdNative` and `IJumpAdStateListener`. Once that happens, this class no longer compiles. Its overrides also no longer match the interface it claims to implement.

I'm doing a straight type swap and not adding an adapter that bridges the old interface to the new one. An adapter would keep two parallel contracts around for no benefit. Behaviour stays the same: the listener field is still set and read the same way, and the `setRewardVideoAd` precondition is unchanged.

The same swap has to happen in several other places. It's needed in `RewardVideoAdRequestDataWrapper` and its inner `RewardVideoNativeWrapper`. It's needed in the `loadRewardVideoAd` signatures of the CSJ, BID, Torch and SearchAd implementations. The GDT reward listener wrappers that call `getAdStateListener` need a look too, since they probably declare the old listener type.

A test should confirm that a listener passed to `setAdInteractionListener` is the one `getAdStateListener` returns. It should also confirm that the getter returns null when no listener was set.